The Google Drive download service is out of step with the rest of the Google Drive code. It still builds its account credential and scopes the old way, and it always talks to the default Drive endpoint, so downloads can't follow the endpoint the app is configured to use. The upload service and the Drive manager already use the app's own account credential and the configured endpoint. Downloads should behave the same way: same account, same scopes, same endpoint. Its notification, path-ignoring and cache calls should also match the current helper names used by the other download services.

Right now `DownloadGoogleFileService` builds its credential in `setupCredential()` with `GoogleAccountCredential.usingOAuth2` and the scopes from `GoogleDriveAuth.SCOPES`. It then reads the account name from `Prefs` "GOOGLE_ACCOUNT_NAME". The `Drive` client is built from `AndroidHttp`'s transport, `JacksonFactory` and that credential, and only the application name is set. With no root URL, every request goes to the library's default endpoint. The new `UploadFileGoogleDriveService` and `GoogleDriveManager` both take their credential from `LocalAccountCredential.usingOAuth2` with `GoogleDriveConfig.SCOPES`. They also set `setRootUrl(GoogleDriveConfig.getRootUrl(...))` on the builder. So uploads and listings would hit one endpoint and downloads another, and downloads would authenticate through a different credential path.

The fix in this service is to copy that pattern, not to invent a new one. `setupCredential()` switches to `LocalAccountCredential.usingOAuth2(this, Arrays.asList(GoogleDriveConfig.SCOPES))` and keeps the `ExponentialBackOff` and the Prefs lookup. The builder gains `.setRootUrl(GoogleDriveConfig.getRootUrl(context))` before the application name. I could keep `GoogleDriveAuth` for the scopes and only add the root URL. But then the scope list would live in two places, and the download service would be the one place that drifts. The `Prefs` import also moves from `com.utils` to `com.utility`, matching the other files. I'm leaving the `GoogleAccountCredential` import in place, since the upload service still stores the result of `LocalAccountCredential.usingOAuth2` in a field of that type. I'll check that the download service's `credential` field accepts it the same way.

The rest is helper renames that the OneDrive download service picks up too. `NotificationHelper.showProgress` becomes `showDownloadProgressNotification` at both call sites. That covers the initial -1, sent before any progress is known, and the percent computed from `downloader.getProgress()`. `ObserverService.ignorePath` becomes `sendUntrackPath`, still called before the local file is created. `CacheHolder.invalidate()` becomes `releaseAll()`, both at the start of the download and after a failed file is deleted. The order of these calls shouldn't change. The path has to be untracked before anything is written, or the observer may react to a half-written file. The cache release after `file.delete()` still runs only when the delete returns true.

For edge cases, `getRootUrl` takes a context, so the value may depend on settings at the moment the download starts. The builder runs inside the intent handling, so each download picks up the current value. If the stored account name is empty, the behaviour is whatever `setupCredential()` already does with it. I'm not changing that here. The -1 progress value still has to mean "unknown" to the renamed notification method. I need to check that the new helper treats it that way and doesn't draw it as a real percentage.

A test should pin down that the Drive client this service builds uses the configured root URL and not the library default. It should also check that the credential carries the `GoogleDriveConfig.SCOPES` scopes. Further checks: the target path is sent to the observer before the file is opened, the cache is released after a successful cleanup delete and not after a failed one, and the first notification goes out with -1 followed by whole percents.